The receiving list screen names several parameters and locals in ways that mislead readers. The text watcher's first argument is called `id`, the refresh callback's flag is called `bgaRefreshLayout`, and the index of the decimal point is called `is`. These names should say what the values actually hold, and should match the naming used in the other receipt screens. Behaviour must not change.

In this activity, the `MinFourCharWatcher` override takes an int named `id`, but the value is a length. Naming it `length`, as the sibling screens are also being changed to do, makes that clear, and the body never reads it anyway. `onBGARefresh` receives a boolean called `bgaRefreshLayout`, which sounds like a view rather than a flag. The body reloads via `querySapNoResult(sapNo)` only when it is true, so `isPullDown` describes it better. Calling it `isRefresh` is tempting, but I'd rather follow the pull direction the refresh layout reports. I should still check the base class or interface declaration so the names line up. In the "EA" branch, `is` holds the result of `indexOf(".")`. It is easy to misread as a boolean, so I'm renaming it `dotIndex`.

These are pure renames with no change in behaviour. The negative-index case still returns the quantity unchanged, and a quantity like "12.000" still becomes "12". The parallel renames in ScanOrderNoAct, ObdOrderManageAct and the others keep the watcher's first parameter consistent across screens. A quick test should confirm that "12.000" shows as "12", that "12" stays "12", and that a refresh call with false does not query.